In ArticleFragment2, the method that builds an article's component rows takes its story under the parameter name `settings`. The name is misleading: the value is a NewsStory, not configuration. It is read all over a long switch, so anyone reading or editing the method has to keep translating. There are also two places, the byline/time-posted row and the comments account info, where a local is declared on one line and assigned on the next for no reason, and one of those locals is oddly named. I want the method to read clearly, with behaviour exactly as it is now.

buildComponents currently takes a NewsStory and calls it `settings`. It then reads that object in almost every branch of the section switch: the subtitle for TITLE and HERO, the dates for TIME_POSTED and LOGO_BYLINE_TIME_POSTED, byline and original source, paragraphs and related content for DESCRIPTION, the base URL for web-view frames, live-coverage flags, the description, comment permission, the bullet list, and the next story. It also passes the object on to findInlineContent, pickHeroContent, setAnalyticsPage and startLiveCoverage. The name "settings" suggests a configuration holder, so each of those reads looks like a config lookup rather than article data.

The fix is to rename the parameter to `newsStory`, which matches its type and what it means. It is a method parameter, so every use sits inside this one method body. The calls to other methods pass the value positionally, so their signatures and callers stay the same. renderStory, the probable caller, passes an argument and never sees the parameter name. Since nothing else changes, I'm confident the behaviour stays the same. I'll check that there is no field or local called `newsStory` in scope that the rename could shadow or collide with. If there were, the compiler would probably catch it, but a field read silently replaced by the parameter would not be caught, so it's worth a look.

While going through the method I'll also fix the two split declarations. In LOGO_BYLINE_TIME_POSTED a BylineTimePostedComponent local called `del` is declared, assigned on the next line, and used only to be added to the list. That name is unclear. I'll build the component inline inside components.add, the same way TITLE and TIME_POSTED already do, so there is no local at all. In COMMENTS_BUTTON, `AccountInfo info` is declared and then assigned. I'll merge those into one declaration and keep the name `info`, since CommentsRow takes it just below. The constructor arguments stay in the same order with the same null-to-empty-string fallbacks for byline and original source.

I thought about going further: pulling the large DESCRIPTION branch into its own method, or fixing the badly indented live-coverage block whose closing brace shares a line with startLiveCoverage. Either would make the change bigger and harder to review as a pure rename. The live-coverage block's logic is correct as written, so I'll rename the identifiers in it and leave the formatting for another time. I'll also leave the Javadoc alone. From what I can see, it describes the components field and refreshItems rather than the parameter name. I'll still reread it to make sure it doesn't say "settings" anywhere.

There are a few edge cases to keep exactly. The byline expression still falls back to the original source when getByline() is null, and otherwise joins them with ", ". The BYLINE branch still skips both null and empty bylines. HERO still passes null, not an empty set, when the body is null, because the comment says findPrimaryVideo depends on that. The formatBody call still runs before the null check on getBody(), as it does now. Changing that order would be a behaviour change.

For testing, there is nothing new to pin down. An existing test or manual check that builds components for a story with a byline, a premium paid status, comments allowed and live coverage enabled should give the same rows in the same order as before. If a test over buildComponents exists, a snapshot of the row types and the byline string for a story with and without a byline would confirm the inlined constructor got the same arguments.